The client library's result types have been reworked. Upload outcomes are now a single error type in which success is one of the values, and `GalleryResult` no longer describes uploads. The code that uploads picked images still expects the old type, so it no longer fits the client. Uploads of picked images, including retries, should work against the new types. Every finished item should be recorded the same way, whichever path ran it.

Right now `uploadUris` starts one IO job per URI, and each job writes `copyUri`'s result straight into the state's `outcome`. The retry pass does the same inline assignment. The running total `finalResult` is declared as `GalleryResult` and starts at `UploadSuccess`. `copyUri` now returns `GalleryError`, and `UploadSuccess` belongs to that type, so the accumulator's type and the import have to follow. With two separate inline assignments, the first attempt and the retry can also drift apart in what they record.

Retyping and keeping both inline writes would also work. I'd rather send both launches through `fetchResponseCoroutine`, which now takes a `PendingUpload`. It runs `copyUri`, stores the outcome and sets `required` back to `UploadIdle`, so both paths finish an item the same way. It still needs a check that the queue holds that type. `fetchResponseCoroutine` switches to IO again inside a job that already runs on IO, which is redundant but harmless. One point to watch: because `required` returns to `UploadIdle` after every attempt, an item whose outcome is not `UploadSuccess` meets the retry condition again, so I need to check how often the retry pass runs.

A test should cover two items. The first upload fails and the retry succeeds. It should confirm that each ends with the right `outcome` and with `required` at `UploadIdle`, and that `finalResult` reflects the failures.